The communication fragment can't be followed or maintained. Its lifecycle overrides go by short, unclear names, its permission launcher field has a type nobody recognises, and one listener import points at a package that doesn't fit the rest of the project. Comments point at those same unclear names. The resume handler sets a field directly instead of deferring to the base class. I want the fragment to read like an ordinary AndroidX fragment, with standard lifecycle callbacks, standard result-launcher types and project package imports, while keeping today's behaviour. Other fragments in the app are getting the same cleanup.

Today the fragment overrides four methods named U, Q, O and K. From their bodies they act as view creation, resume, pause and view teardown. U wires click listeners, the MotionLayout transition listener and the send button, then registers observers with ObserverRegistry. Q logs the screen through the view model's analytics client. O marks both ripple views as instance-state-saved, stops both ripples and then calls super.O(). K clears the RecyclerView adapter, removes the speech recognizer, TTS and language identifier observers, and calls super.K(). The permission launcher field is typed as androidx.fragment.app.o_2. ActionClickListener is imported from a bare listeners package. Why these names were chosen is unclear. Nothing in the file says what they mean, and the doc comments repeat them.

I'm renaming these to the standard callbacks: onViewCreated, onResume, onPause and onDestroyView. I'm typing the launcher as ActivityResultLauncher and taking ActionClickListener from app.camera.coroutine, next to the DialogClickHandler, FragmentClickListener and ValueForwarder imports already there. The sibling fragments get the same treatment. CameraResultFragment and the main fragment are moving to onDestroyView and onResume, FragmentViewModelLazyKt, and project-package listeners. Renaming only this file would leave the base class and its siblings disagreeing about which names are overridden.

Q is the one spot where the rename isn't purely cosmetic. It starts with this.X = true rather than calling super, which seems to set the base class's bookkeeping flag by hand. If I just renamed it to onResume and kept that line, whatever else the base onResume does would be skipped. A hand-set flag would also break as soon as the field name changes. So I'm calling super.onResume() first, which is what O and K already do through super. I'm keeping the existing ordering everywhere: onPause and onDestroyView still do their own work before calling super, and onResume calls super before logging.

The single-argument onViewCreated(View) needs a check. The framework's own callback also takes a saved-state Bundle. So the @Override has to line up with whatever HiltFragment declares, and I'll check that HiltFragment really calls through with that signature. If it doesn't, view setup would silently never run. The same applies to ActivityResultLauncher: I'll confirm how the constructor builds permissionLauncher and that whatever it assigns fits the new field type.

The observer pairing is the edge case I care most about. The comments already warn that every add in view creation needs a remove in view teardown. onDestroyView removes three observers: speechRecognizerObserver, ttsObserver and languageIdentifierObserver. I'm updating both comments so they point at onViewCreated and onDestroyView. Then the warning still tells a reader where to look, and I'll recheck that onViewCreated adds exactly those three. The doc comment on onResume now points at onPause as the place where the saved-state flag goes back to true.

A test should drive the fragment through its lifecycle with a fragment scenario. After reaching RESUMED, logScreen should have been called with "CommunicationFragment" for both arguments, and the base resume logic should have run without a "super not called" failure. After pausing, both ripples should report instance state saved and neither should still be pulsing. After the view is destroyed, the RecyclerView adapter should be null and ObserverRegistry should no longer hold the three observers. A second create/destroy cycle should not leave duplicates behind.